The home tab and the settings page both bind to the download service to check for updates, but neither lets go of that binding when the page goes away. After you leave settings, or the home tab is torn down, the service connection stays bound. That leaks the fragment and keeps update callbacks arriving for a dead page. Each page should release its binding when it is destroyed, and the update-flow tests should prove that it does.

Right now SettingsFragment calls DownloadService.bind(activity, serviceConnection) once the view is set up. It calls unbindService only from inside the connection callback, on the branch where the APK is deleted. If the user opens the update dialog and then backs out, nothing unbinds. The home tab's fragment has the same pattern with its own serviceConnection. I'll track whether the binding is still live with a serviceBound flag. It gets set after binding and cleared on the callback path that already unbinds. In onDestroy the fragment unbinds only when the flag is still set, because unbinding twice would throw. I'll probably apply the same treatment to HomeFragment, but I need to check how it binds there.

The tests in UpdateFlowTest should assert this through Robolectric's getUnboundServiceConnections. In the forced-update test I keep the MainActivity returned by TestBackend.mainTabs(). Once the dialog shows, I pull the HomeFragment out of MainTabFragment.fragments at index 0, remove it with commitNow, and check that its serviceConnection is in the unbound list. In the settings test I keep a reference to the SettingsFragment, click version_layout, wait for the dialog, popBackStack, and then await the unbind, since the pop runs asynchronously. That needs the imports for HomeFragment and MainTabFragment, and serviceConnection has to stay public so the tests can reach it.